The emulator tests wait on and compare game states as bare integers such as 0, 1, 5, 2 or 9. This makes it hard to see which screen a test expects. If the numbering ever changes, these tests also break without any clear sign of why. Tests should refer to states by their meaning.

Right now StartTest calls Emulator.waitState with 0, then 1, then 5 to mean the logo, the splash and the menu. Nothing in the test says that. Every other test repeats the same kind of magic numbers: 2 for play, 3 for a won level, 6 for level select, 7 for options, 9 for the exit prompt, 11 for pause, and so on. The game's own Constant class already carries names for these states, so I'll refer to Constant.LOGO_STATE, SPLASH_STATE and MENU_STATE directly. I could copy the numbers into a local enum inside the tests, but that would just duplicate the mapping and could drift from the game.

The catch is that Constant has to be reachable from the test package at compile time. The names also have to equal the integers they replace. Otherwise the same waits would quietly look for a different screen. I'll apply the same change across all the state-driven tests, including the comparisons on Emulator.state(). Some names, like gameEndState and msgState, aren't upper case. I'll use them as they are.